The home screen breaks when the network is down or when its view is rebuilt. A pull-down refresh with no network leaves the spinner turning and item taps dead. A trending filter leaves the grid showing cells for a list that is now empty. Tapping a tab whose list has not loaded yet leaves the other tabs disabled, with no message. Separately, when the home view is recreated over already loaded items, scrolling down skips a page of results. Offline actions should leave the screen usable and show the offline toast, and paging should never skip.

The home fragment keeps three tab lists, MyfeedItems, TrendingItems and MagicItems, plus page counters and loading flags. When a tab is clicked, the other tabs are disabled until the load finishes or the loaded items are shown. In loadMyfeedData and its trending and onsale counterparts, an empty list starts page 0 only when WineloApplication.isNetworkAvailable says the network is up. If it is not, nothing happens. The tabs stay disabled for good and the user gets no message. In each of these three branches I re-enable myfeed, trending and onsale and show the same toast the other offline paths use.

onRefresh turns off item clicks, because the grid is showing a copy, tempAry, while the live list is empty. onPostExecute is the only place that turns them back on. Offline, no task runs, so the spinner keeps turning and taps stay off. I could check the network before emptying the list, but the existing order, snapshot then clear, is documented and the load paths rely on it. So in the offline branch I put tempAry back into the tab's live list, call setTabItems to rebind the grid to it, stop swipeLayout, and restore the item click listener before the toast. Each of the three tabs needs the same change with its own list.

The trending filter cases in onClick probably clear TrendingItems before they check the network. The offline branch only toasts, so the adapter still reports the old count and a tap would index into an empty list. Calling homeAdapter.notifyDataSetChanged before the toast makes the grid match the empty list. Keeping the old items would be friendlier, but I would have to work out how each filter resets its state, and the pressing problem is the mismatch, which this removes.

The paging slip comes from onScroll. When the total grows past the previous total, the page is incremented by one. The lists and page counters are static and survive the view, but the previous totals start over at 0 in a new view. The first scroll then sees the retained total as new growth and increments the page a second time, so one page is never fetched. I could reset each previous total to the list size when the view is built. Deriving the page from the list size is simpler and cannot drift: (totalItemCount + 19) / 20, the number of 20-item pages the list holds, which is also the index of the next page to request. Twenty items gives 1 and forty gives 2. A short last page such as 26 also gives 2; a later request then returns nothing new, and I think that is acceptable. The same formula goes into all three tabs.

Other parts of the app have related fixes. The activities' getCategory tasks should fill the list of the instance that started them. The search fragment should drop a pull-down while a fetch is running. The category screen's scroll state check should let slow drags page too. Those need their own review.

The tests should pin these down. In one, build the home view, wait for trendingPage to reach 1, build a second view, scroll to position 19, and expect the grid to reach 26 items, which shows the next page was fetched rather than skipped. In another, disconnect the network, set the spinner refreshing, pull, and check that the spinner stopped, that 20 items remain, and that tapping item 3 starts an activity with TrendingItems.get(3). Then click the men filter and expect an empty grid. Finally click myfeed and expect trending and onsale enabled and exactly one more toast.